The history chart screens are hard to read because their locals have single-letter or numbered names. In the water-quality history screen, `a` means a left-axis step count in one method, the last month to show in another, a centring offset in the message handler, and a history record inside the data loops. Next to it sit `b`, `s`, `values0`/`values1`/`values2` and `set0`/`set1`. The explaining comments quote these letters too. I want descriptive names, and comments that match them, so the axis and tab arithmetic can be followed. Charts, tabs and scrolling must behave exactly as before.

Today `configureAxes` raises `maxY1` to at least 120 and computes `a = maxY1 / 20 + 1`. It uses `a * 20` as the left axis maximum and `a + 1` as the label count. The right axis does the same with `b` and has no floor. `buildMonthTabs` uses another `a` for the number of month tabs: 12, or the current month when the target year is this year. The data callback builds `values0`, `values1` and `values2` from the inflow, outflow and `desRate` fields. It keeps the running inflow maximum in `s` and calls each record `a`. It then wraps the first two lists in `set0` and `set1`. The handler's case 0 uses yet another `a` for half the tab row width minus half a tab.

Nothing is computed wrong. The trouble is that one letter carries four unrelated meanings across a single class. The comments I wrote to explain the arithmetic ("a = 7", "b = 6", "s = 150.2", "a = 156") only make sense if you already know which `a` they mean. I want each name to say what the value is: `leftSteps` and `rightSteps` for the axis step counts, `lastMonth` for the tab count, `history` for the record, `inMax` for the running maximum, `inEntries`/`outEntries`/`rateEntries` for the lists, `inSet`/`outSet` for the new data sets, and `centreOffset` in the handler.

I could pull the shared `retDate` slicing into a helper, or merge the three near-identical loops. Both would tidy more, but both change structure. A parse failure would then surface in a different place, and reviewers would have to check behaviour as well as names. I'll keep this a pure rename so it is trivially safe to review. Consolidation can come as a separate step.

I have to watch for collisions. In the update branch, the existing data sets are already called `in` and `out`, so the else branch needs distinct names like `inSet` and `outSet`. I still need to check that no field in this class or its `PurificationBaseActivity` base is called `history`, `lastMonth` or `centreOffset`, because a local with that name would quietly shadow the field. Every comment that quotes the old letters must be rewritten with the new names and the same worked numbers: 88 becomes 120 and then 140 with 8 labels, 100 gives a maximum of 120, 150.2 gives 151 and then 160, and month 6 scrolls by 84. Each comment should still describe the code exactly.

The same problem shows up in neighbouring screens, so I'll fix those in the same pass. In the temperature history screen, `LAxis` and `RAxis` go against Java naming, and a local named `XAxis` hides the `XAxis` type. These become `leftAxis`, `rightAxis` and `xAxis`. In the amount history screen, `xyXAxisMax` becomes `xAxisMax`. There are also two date strings there: `currentMonth` actually holds a full yyyy-MM-dd day, and `today` holds the selected day, not necessarily today. They become `currentDay` and `day`.

Since behaviour must not move, a test should pin down the outputs, not the names. For a maxY1 of 88, the left axis maximum is 140 with 8 labels. A maxY2 of 100 gives a right maximum of 120. An inflow peak of 150.2 gives a left maximum of 160. The tab list has 12 entries for a past year and as many entries as the current month number for this year. The scroll target for the selected month is unchanged. A clean compile plus a quick look at each chart mode on a device should cover what remains.